The payment methods screen cannot be refreshed from outside the activity, because its account fetch is only reachable from subclasses. Separately, when the default card changes, the cards list should highlight the newly chosen card through the adapter's current selection call. Both should work.

Right now `fetchAccount` in `BasePaymentMethodsActivity` overrides the base method as `protected`. It shows `progressLayout` and then requests the account, and offline no request goes out, so no listener fires. Collaborators probably need to trigger this reload directly, so I am widening the override to `public`. Java lets an override widen access, so this needs no change to the parent's signature. I still need to check that no other subclass overrides it as `protected`, since that would no longer compile.

`updateSelectedCard` reports the new id through `onDefaultCardIdChanged` and then calls `cardsAdapter.setDefaultCardId` when an adapter exists. I am switching that to `setSelectedId`, presumably the adapter's selection API now, and keeping the null guard. A test should pin down two things. After the default changes, the adapter's selected id should equal the changed card's id. A call to `fetchAccount` from outside should show the progress layout.